Every call that opens a SharedPreferences file passes the bare number 0 as the mode. This covers the session file, the recent-searches file and the app-rater file, in the app code and in the tests. A reader has to know, or trust a comment, that 0 means private. The mode should be spelled out everywhere so intent is obvious. Behaviour must not change.

MySettingsFragment opens "NorteniaPref" in onCreatePreferences and again in logoutMe. It also reassigns its pref field to "RecentNorteniaPref" when clearing recent searches. All three calls pass 0. LoginActivity does the same and carries a comment explaining that mode 0 is MODE_PRIVATE. AppRater and BusResultsActivity use 0 as well, and so does each test that reads these files. The value is correct. The problem is only readability, and a comment that has to translate a literal is a sign the literal should be the named constant.

In the fragment I'll write Context.MODE_PRIVATE, which needs an import of android.content.Context. Activities can use the inherited MODE_PRIVATE directly. In LoginActivity the "mode 0" sentence of the comment can go, but the part about file names and keys staying in step with MySettingsFragment stays. The tests get the same treatment. Since MODE_PRIVATE equals 0, nothing about file names, keys or behaviour changes. The existing login, settings and search tests should keep passing unchanged in their assertions, and no new test is needed. I should still grep the project for any remaining literal-0 calls.